The homework screens decide when to poll playback progress, reload a button's duration, or stop the radio service by comparing against a bare `5`. Other screens do the same with bare `7`, `9`, `10` and `11` for their own audio types. Nobody reading the code can tell what these numbers mean. A typo or a renumbering would silently break playback control on one screen. The program intent types should be referred to by meaningful names that are defined in one place, with runtime behaviour left exactly as it is today. Comments should describe the type by that name as well.

In this activity the literal `5` carries meaning in three places. `stopRadioIfPlaying` sends a stop broadcast only when `player.getProgramCount()` equals 5. The program-changed handler removes pending 323 messages and reposts the 323 duration poll when `program.detail.intentype == 5`. The COMPLETE branch of the receiver calls `radioButton.loadDuration()` under the same test. The comments repeat "5" as well. `HomeworkVideoActivity` and `Texthomework` contain the same checks, and other screens pass 7, 10, 11 or set `intentype = 9` when they play or stop their own audio. None of these numbers explains itself.

The code already constructs `Programintent` and writes its `intentype` field, so that class is the natural owner of these type codes. I'll put named static constants there (`MYHOMEWORK_TYPE` for 5, plus `LEARNSING`, `DRAGPAGE`, `HOMEWORK_RECORD_AUDIO` and `HOMEWORK_OTHERCHILDRECORD_AUDIO`). Every call site then compares against the name. I prefer this to a per-activity private constant, because duplicating the constant would recreate the problem in each screen. I also prefer it to an enum, because the values cross the service boundary as ints: `getProgramCount()` returns one, and `intentype` is compared as one. An enum would force conversions at the service interface for no behavioural gain. Each screen needs the import added and its comments reworded to use the name.

The main risk is a wrong value, so the constants must keep exactly the old numbers. `getProgramCount()` is compared with the same homework type as `intentype`, and that pairing stays unchanged. The null guards in this file's COMPLETE branch remain as they are. A test should pin the constant values and check that a COMPLETE for a homework-type program still triggers `loadDuration`, while other types do not. The hard-coded literals in the other files are replaced with the same names as well.